ZmOpenWhiteboardTipDialog depends on a set of internal helper classes with unclear names (BundleFactory, BuilderFlagHelper, ViewModelHelper, PagerInternals, Reflection, AesKeyFunctions, ViewModelBase) just to build its arguments bundle and fetch its WbTipViewModel. That makes a small dialog hard to read, ties it to utilities whose behaviour is opaque, and lets onCreateView return null on a path that should never occur for a named class. The dialog should do the same two jobs with the standard Android and AndroidX APIs, so anyone familiar with fragments can follow it.

Today the static show method builds the arguments with BundleFactory.create(i, DIALOG_TYPE_KEY). Judging by the call, this probably puts the int dialog type under DIALOG_TYPE_KEY. onCreateView is more involved. When there is an activity, it takes the activity's view-model store, gets a factory from ViewModelHelper.factoryOf, builds CreationExtras through BuilderFlagHelper, and wraps all three in a PagerInternals provider. It then gets a KClass for WbTipViewModel and looks the model up under "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. If the qualified name is null, it calls AesKeyFunctions.fail and returns null instead of the view. This is the default-key lookup that ViewModelProvider already does, spelled out by hand.

I'll replace the bundle helper with new Bundle() followed by putInt(DIALOG_TYPE_KEY, i). I'll replace the provider chain with new ViewModelProvider(activity).get(WbTipViewModel.class). I'm keeping the Java ViewModelProvider and not rebuilding the Kotlin-style KClass path, because WbTipViewModel is a named top-level class. That makes the null-qualified-name branch unreachable, so the method can simply fall through to return onCreateView. As a result, onCreateView no longer has a path that returns null. With no activity, behaviour is the same as before: viewModel stays unset and the view is returned. Every helper import except ViewModelProvider can then go. Other files also need a check for remaining uses of BuilderFlagHelper and the other helpers before anything is deleted. One sibling file (TabData) already moves its hashCode call from BuilderFlagHelper to HashUtils.

A test should show three things. The dialog's arguments hold the int type under DIALOG_TYPE_KEY. The dialog gets the same WbTipViewModel instance that other code gets from new ViewModelProvider(activity).get(WbTipViewModel.class) on the same activity, so state is still shared at activity scope. onCreateView returns the super view both with and without an activity.